The special-price bottom sheet opens with a blank title, message, confirm button and cancel link. The sheet's code never fills those views, and the binding stores the language words without using them. Those views should show the localized cart and common texts, and update whenever new words are set. Otherwise users face an unlabeled dialog.

Right now setLang in SheetFragmentSpecialPriceBinding only stores the LanguageWords field. Nothing ever reads it back, so titleTextView, messageTextView, buttonView and secondaryTextView keep whatever text the layout gives them, which is probably none. The fix belongs in the binding, because it already holds the words. I'll override executeBindings to read the cart map from getPages() and the elements map from getCommon(). The title gets "special_price", the message gets "special_price_message", the button gets "confirm" and the secondary text gets "cancel". setLang must call requestRebind so the texts refresh when the words arrive or change, not just once.

Edge cases: lang can be null, and so can getPages() or getCommon(). Any missing map should leave its views untouched, so I'll guard each one separately. A key missing from a map yields null, which setText shows as empty text. The other sheet bindings have the same gap and get the same pattern with their own keys. A test should set words with and without the pages or common maps and check each view's text after a rebind.